This class reads the per-tile content holders through two different names on the client. One loop uses `contentHolders` with `first()`/`advance()`, and another uses `onList`. Both should walk the same collection with the same iteration calls. Otherwise one pass can read a different or stale list from the other, and the code is hard to follow. Please make every holder walk use the single tile-contents collection.

There are two loops over `ContentHolder` entries that decode a packed x/y/plane word. One iterates `client.contentHolders` using `first()` and `advance()`. The other, near the global scene objects pass, iterates `client.onList` using `headNode(1995367255)` and `nextEntry()`. I think these are meant to be the same list of per-tile contents, but under two names. If the client keeps only one real list, the other reference either won't compile or points at something that isn't kept up to date. I'll point both loops at `client.tileContents`, with `headNode(1995367255)` to start and `nextEntry()` to advance, matching the calls the `onList` loop already uses.

I'm leaving the loop bodies alone, including the packed-word decoding and the frameTemplate-gated removal. The first loop may remove holders while it iterates. So I still need to check that `nextEntry()` stays correct when the current node is unlinked during the walk, the way `advance()` presumably did. I also need to check that `tileContents` exists on the client and that nothing else still refers to `contentHolders` or `onList`. A test should fill the list with holders on several planes and confirm that both passes visit exactly those holders, including when entries are removed mid-walk.